In the class message room list, one-to-one chat rooms always show the sender's name, even when the current teacher sent the message. The room should be titled with the other party's name so teachers can tell their private chats apart.

When a private chat bean is stored in ClassMessageRoomBaseSource, an if/else first picks the group name. The else branch uses getTosName(). Right after that, an unconditional setGroupName(bean.getFromName()) overwrites whatever was chosen. That makes the branch dead, so a chat the teacher started gets labelled with the teacher's own name. The same overwrite appears in the second save path. In the third path, where chatType is set to "U" and the group owner is taken from getCreateUser(), the group name is also forced to the sender's name.

I'll delete the overwrite in all three places so the earlier choice survives, instead of adding yet another condition after it. setGroupImage(getFromImage()) stays as it is. In the third path nothing visible there sets the group name any more, so I still need to confirm groupName already holds a sensible value before mUserDao.addClassMessageRoomBean stores it. A test should store a private message whose else branch applies and check that the saved name equals tosName, not fromName.